Subnet and router records currently carry no data over CORBA: a subnet list arrives with the right number of entries, but each one is empty. The shelf termination dialogs need each subnet's router number, each router's details and each LAPD term's settings to reach the server intact.

Today sSubnetHelper declares a struct type code with no members, and its read and write do nothing. So sSubnetListHelper only puts the element count on the wire, then calls sSubnetHelper for each element with no effect. sRouter and sLapdTerm are empty in the same way. The fix belongs in the struct definitions. sSubnet gains routerNumber, marshalled as a long. sRouter gains routerNumber, an addrList sequence of SystemId, sysId and an enabled boolean. sLapdTerm gains type, acknowledged and mode. The type codes and the read and write bodies must list the members in the same order.

sSubnetListHelper needs no change in logic. It still reads and writes the count, then delegates each element. Only its loop temporaries move from _l82/_i82/_i83 to _l84/_i84/_i85, which keeps them in step with the renumbering in the other list helpers and the stub. The reason for the numeric suffixes is unclear, but renaming them changes no behaviour.

Both client and server must be built against the new definitions. A peer still on the empty structs would misread the stream. A test should write a sSubnet[] to an output stream, read it back, and check the length and every routerNumber. It should also cover an empty array, and a sRouter whose addrList is empty, so the nested sequence count is checked.